The 100-option limit on dropdown and multi-select tags, cascade sub-lists included, is written as a bare literal 100 in each desktop and mobile tag class. Changing the limit means finding every copy. The limit should be defined once per tag library so it stays consistent.

In MultiSelectTag's cascade loop, each sub-list taken from cascadeDO is checked with subCodeMap.size() > 100. A null sub-list skips the check and is stored as is. A list of exactly 100 passes, and 101 throws an AppException naming the tag. DropdownTag repeats the same literal for its main codeMap and its cascade sub-lists, and MDropdownTag and MMultiSelectTag do the same on the mobile side. Keeping these copies in sync by hand invites drift. I'll compare against FormConstants.DROPDOWN_ITEM_MAX_NUMS here, keeping the strict greater-than and the null guard unchanged, and add the import. The mobile tags probably need the matching constant in MFormConstants rather than a dependency on the desktop form package.

The error message still says 100 in its text. I'm leaving that alone for now, but it will go stale if the constant changes, so it deserves a later look. A test should confirm that a cascade sub-list of 100 entries is accepted, that 101 raises AppException, and that a null sub-list still passes through.